The player model on the card-game seats stores game-state flags under misleading device-style names. The dealer flag is called "rooted". The table-king flag is called "emulator". The robot flag is called "debugMode". A gender-like int is called "signalStrength". Anyone reading the seat-refresh or message-parsing code has to remember these mappings to follow the logic. I want the model's fields and accessors named for what they actually hold, with every caller updated, and game behaviour left the same.

Today, in refreshPlayerSeat, the winnerBadges view for a seat is shown when that seat is occupied and getRooted() is true. The dealerBadges view is shown when getEmulator() is true. The parser fills rooted from the "isdealer" key and debugMode from "isrobot". Elsewhere, emulator is filled from "isking" and set in applyShowdown by matching "tableking". So rooted is really the dealer flag, emulator is the table-king flag, and debugMode is the robot flag. I'll rename the LoginInfo fields and accessors to dealer, king and robot, and rename signalStrength to gender. I'll also update the constructor default so robot starts false.

This is a pure rename, so the badge conditions keep their current wiring. The winner badge still keys off the dealer flag, and the dealer badge still keys off the king flag. That pairing looks odd once the names are honest, but swapping it would change what players see, so it belongs in a separate question. The optional "isrobot" key still only sets the flag when it is present. Every other caller must move too: Game3Activity, both message handlers, GameStateParser and AppUtils.initRandomPlayers. A compile will catch any I miss. A test should parse a player object with "isdealer", "isking" and optional "isrobot", and check that getDealer, getKing and getRobot return those values. It should also check that robot stays false when the key is absent.